When an account's default portal has no logo configured, it is unclear whether the portal list still shows it and whether choosing it still opens the dashboard. That path needs a regression test so a missing logo cannot quietly hide the default portal or break selection.

The existing test in DefaultPortalTest covers a default portal that has every field, and it checks that the start's permission fetch stores request fields under that portal's id. Nothing exercises a portal record that lacks "logo_url". Parsing or list binding could plausibly treat the logo as required, and a missing field could drop the entry or fail when it is picked. I would rather pin this down end to end through the session helpers than unit-test a parser, because the concern is what the user sees: the portal is listed, and selecting it navigates.

The test takes the "facilities" portal from the fake help desk store, removes "logo_url", registers it again, and makes it the default for ACCOUNT. It then looks up "Facilities Desk" in toPortals, chooses it, and asserts that the next intent targets DashboardActivity. If this fails, the production handling of a missing logo still needs a look.